The delete-selection mode of the browsing-history list no longer matches the toolbar-mode base class, the model factory or the click-key type the rest of the history and download screens use. It has fallen behind their renamed hooks, parameters and types. It needs to work against them again. Leaving the mode must still clear every check, and Back must still return to the default mode. Item rows must hide their delete buttons, and a date header's checkbox must be ticked only when every entry under that date is actually checked.

Right now the delete-mode controller overrides `onExit`, reads `toolbarView`, builds its list in `EpoxyController.configure()` and clears checks through `viewModel.setState(ClearCheckedItemsUpdate)`. The sibling default-mode controller is moving to `onHide`, `contentView`, `config()` and `updateState`, so this one has to follow or it will not override anything. Back calls `viewModel.setMode(ResumeCallback.Default)`. The mode being selected is the toolbar's default mode, so I will point it at `ToolbarMode.Default`. It keeps returning true, so the event is still consumed.

The item and group builders in `BrowsingHistoryModelFactory` take the receiving controller as `epoxy`. Items take `isChecked` and `hideDeleteButton`, and `onClick` is typed `KeyListenerPair<String, () -> Unit>?`. Group headers take `isDeletable`, `isCheckable`, `isChecked` and `onCheckedChange`. The calls here still pass `controller`, `isSelected`, `isInDeleteMode`, `isSelectedMode` and `onDeleteToggle`, and they wrap clicks in `KeyedClick.create`. I will map them across by meaning. A delete-mode item has its delete button hidden and its checked state taken from `state.checkedItemIds`. A delete-mode group header is checkable but not deletable, so it shows a checkbox instead of a trash button. Clicks are wrapped with `KeyListenerPair.KeyListenerPair(...)`, the same form the download list builder uses. The doubled name is unclear, but I will keep it consistent with that builder. The keys stay `"delete-${item.id}"` so row identity across rebuilds is unchanged. The handlers become `DeleteEntryAction`, `DeleteEntryAction2` and `DateSelectionAction`. These need to be `() -> Unit` for the item clicks, and `DateSelectionAction` has to fit `onCheckedChange`. I still need to check where those classes are defined.

The group checkbox is the part I care about beyond renames. The header's `checkedIds` comes from `withState(viewModel, VisibleItemsSelector)`. From the name it probably yields the visible entries, not the checked ones, and then `ids.all { it in checkedIds }` would be true for nearly every date. Headers would show ticked with nothing selected. I will read the set from `CheckedItemIdsSelector`, which matches both the variable's name and the comment that a group counts as checked only when all of its entries are checked. The `ids.isNotEmpty()` guard stays, because `all` is vacuously true for an empty list and a date with no ids must not look checked.

I considered keeping the old hook names and adding thin forwarding methods in the base class. That would leave two vocabularies for the same lifecycle, and the default-mode controller is already moving to the new names. Converting this caller keeps one set. The toolbar button logic in `onEnter`-driven refresh stays the same apart from reading `contentView`. Select-all is enabled when there are items, and the select/deselect pair tracks `AllItemsCheckedSelector` and `AnyItemCheckedSelector`.

Edge cases I want to keep: the flat layout (`showDeleteItemsInFlat`) adds only item rows, with no headers or spacers. `idsByDate[group.date]` may be missing and falls back to an empty list, which the guard renders unchecked. `contentView` can be null before the view exists, and then the button updates are skipped. In the default-mode controller the factory calls still use `controller =` and `isSelected =`. That file still needs a look to confirm it targets the same factory signature.

A test should check that a date header is checked only when every id under that date is in `checkedItemIds`. It should be unchecked when some or none are checked, and unchecked when the date has no ids. It should also check that hiding the mode empties the checked set, that Back switches to `ToolbarMode.Default` and returns true, and that item rows in both layouts are built with the delete button hidden and the correct checked flag.